Our home menu adapter, along with the category and small-change list adapters, reads the inherited `mContext` field of BaseQuickAdapter. After upgrading the adapter library that field is no longer available, so these adapters stop compiling. They should get their Context through the library's supported accessor and otherwise behave exactly as before: image loading, the demo-community dialog, and router jumps all unchanged.

In HomeMenuAdapter2, three places read the base class's `mContext`. The first is the ArmsUtils image loader call in `convert`, which loads the item's image URL into `ivFaceCommunity`. The second is the `HomeCommonDialog.Builder` shown for an item whose `isLogin()` is true when the community id is "999999999". The third is `USCommUtil.routerJump` for items that don't require login. The library's newer BaseQuickAdapter exposes the context through `getContext()` rather than a protected field, so I'll swap each `mContext` read for `getContext()`. I'm not adding a cached field of my own. That would duplicate state the base class already owns, and it could go stale if the adapter is attached to a different RecyclerView.

`getContext()` probably comes from the RecyclerView the adapter is attached to. It's worth a look whether it can throw when called before attachment. All three uses run inside bind or click handling, where the adapter is already attached. The same swap is needed in HomeCategoryAdapter2's GridLayoutManager constructor and in SmallChangeAdapter's text-color lookups. I'll search the project for any remaining `mContext` uses in adapters too. A quick check should confirm that images still load, the dialog still appears for the demo community, and router jumps still open.